Callbacks in the UI layer, such as NetworkStatusContent's button handler, are typed as the unclear interface I2.a_2 with a method a(). They should use the standard Kotlin Function0, so callers can pass ordinary lambdas and the types stay consistent across the code.

Today NetworkStatusContent keeps onButtonClick as an I2.a_2, and the constructor takes that type, so any click handler must implement this one-method interface. I2.a_2 is really a no-argument function that returns Object, so Function0 matches it exactly. Function0 is the counterpart of the Function1 and Function3 types this class and its neighbours use, and I mean to move every such callback to it, not add a bridge or adapter.

In this file only the field and constructor type change, plus the import. It only works if the producers and consumers move too: ServiceAction and FactoryProvider implement Function0 with invoke(), AppTask and ResponseBodyWriter call invoke(), and TabContent, RecomposeAction, InfoRowContent and StatusItemContent change their fields. Any remaining a() call sites or I2.a_2 implementors still need a sweep. A test should check that the button click reaches the same callback.